The update download service starts the install screen as soon as any download-complete broadcast arrives. That can be one for a download some other app or feature started, or one for our own download that failed. So an unrelated download can cut our update short and push a half-finished APK to the installer, and a failed download still asks the user to install whatever file is on disk. The service should act only when its own download ends. It should open the installer only if that download succeeded, and in every case it should stop once its own download is over.

Today the service enqueues the APK with the DownloadManager and keeps the returned id in enqueue. It then registers a receiver for the download-complete action. That receiver's onReceive calls install() and then stopSelf() without looking at the intent. DownloadManager sends this action for every download on the device, so the first completion of any kind wins. A completion for a different id leads to an install attempt on a file that may still be partial, and it also stops the service early. A completion for our own failed download does the same.

The fix stays inside the receiver. I first compare the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, against enqueue, and return at once on a mismatch so the service keeps waiting. When the id is ours, I query dm with a filter on enqueue and call install() only if the cursor has a row and its COLUMN_STATUS is STATUS_SUCCESSFUL. I considered checking whether the file exists, since the existing test writes the APK by hand, but a failed or partial download can still leave a file behind, so the status column is the reliable signal. The cursor must be closed. stopSelf() runs whether the download succeeded or failed, because nothing else is coming for that id. The extra -1 default means an intent with no id is ignored. Closing the cursor is also needed on the empty-result path.

The existing success test now sends a bare broadcast with no extra, so it has to change. It should set the shadow request's status to STATUS_SUCCESSFUL and broadcast with that request's id. A small helper that sends the broadcast with the id and idles the main looper keeps both tests short.

A new test should pin down both failure modes. First it broadcasts with id + 1 and checks that no activity was started and the service has not stopped itself. Then it marks the request STATUS_FAILED, broadcasts our id, and checks that no activity was started and that the service did stop itself.